The Robolectric activity tests share one JVM, and state left by some click-debounce mechanism carries over from one test to the next. That can make taps in a later test get ignored, depending on test order. Each test should start from a clean click state so results stay deterministic.

QrCodeScannerActivityTest, like the other activity tests, sets up only a class-level BackendStandIn rule and has no per-test setup. The app probably suppresses rapid repeated clicks with some static or process-wide guard. Robolectric runs many tests in one process, and the looper clock is advanced by hand with idleFor, so a tap recorded in one test can make the first tap in the next test look like a duplicate and get dropped. I plan to expose a reset on a ClickGuard helper in the testing package and call it from a @Before method in every affected test class.

A @Before hook is explicit and cheap, and it runs before each test regardless of order. Building it into BackendStandIn is the alternative, but that is a ClassRule and only runs once per class, so it would not help. The reset is declared to throw Exception, probably because it reaches the guard's state reflectively. A test should tap the same control in two separate tests and check that both taps register.